The recommended-lock card has two visible problems. First, the lock and unlock click sounds can stay silent indefinitely. The "sound ready" state may never be set if the clips finish loading before anything is listening for completion. Second, when the list of apps is shown, apps that are already locked do not show the lock badge. The badge only appears after the user taps to lock an app. Sounds should become playable once the clips load, and already-locked apps should show their badge as soon as the row is bound.

In the constructor, the SoundPool is created and both `R.raw.lock` and `R.raw.unlock` are loaded before `setOnLoadCompleteListener` is attached. Loading is asynchronous, but if a load finishes before the listener is registered, that completion event is missed. Then `isSoundReady` never flips and every click stays silent. The simplest fix is to register the listener first and only then call `load` for both clips, still storing their ids in `mPoolMap`. I'll keep the existing behaviour where the first completion of either clip marks the pool ready, since the comment states that intent.

In the adapter's bind, every row first hides the icon, the name, and `appUnlockIV`. The comment there says the badge stays hidden and only `showLock` makes it visible. As a result, a freshly bound row never reflects the app's current lock state. After the background resource is chosen, I'll check `mAppDbManager.findLockApp(allAppInfo.getmPackageName())`, guarding against a null manager, and make the badge visible when it returns true. Rows are recycled, and `showLock` probably animates scale and alpha. So before showing the badge I'll reset scaleX, scaleY and alpha to 1, otherwise a reused view could appear shrunk or faded. The comment needs updating to say the badge is shown again only for locked apps.

A test should pin down two things. Binding a locked app shows the badge at full scale and alpha. Binding an unlocked app into a recycled row leaves the badge hidden. For sound, it should check that `isSoundReady` becomes true after loading completes.